SlidingPanelView is built on a project-local menu layer (MenuModel, SubMenuModel, MenuItemModel) instead of the AndroidX AppCompat menu builder classes. It should run on the AppCompat menu classes and keep the behaviour where a change to the submenu's items also refreshes its parent menu.

Today SlidingPanelView extends SubMenuModel. Its constructor forwards a context, a MenuModel and a MenuItemModel to the superclass. Its onItemsChanged override calls super and then calls onItemsChanged directly on the inherited parentMenu field, so the parent refreshes together with the submenu. I want the class on androidx.appcompat.view.menu instead, so it will extend SubMenuBuilder and take a MenuBuilder and a MenuItemImpl, which matches that constructor's shape.

The main difference is reaching the parent. I will not rely on the parentMenu field. I will go through getParentMenu() and cast the result to MenuBuilder to call onItemsChanged. That cast should hold for a SubMenuBuilder built from a MenuBuilder, but it is worth a glance. The structureChanged flag has to reach the parent unchanged. A test should check that changing the submenu's items triggers onItemsChanged on the parent with the same flag. Callers that build this view probably still pass the old model types and need a look.